The API interfaces are now spread across several packages, and some endpoint methods have been renamed. Callers like InitialSyncer still import the old locations and call the old method names, so they no longer compile. Point them at the current interfaces and methods so the project builds again.

InitialSyncer imports BravorioProfileApi, MastersApi and TransactionApi from app.network. In syncSpeciesMappings it calls mastersApi.getSpeciesMasters() and bravorioProfileApi.getBravorioProfile(). Those interfaces have moved. BravorioProfileApi and MastersApi now sit in app.remote.api, and TransactionApi sits in app.api. The two species-sync endpoints are now named getSpecies() and getFullDetails(). I take those names from the speciesmapping loader, which needs the same pair of calls. The job is just to repoint the imports and update the two call sites. I'm not adding wrapper aliases, because the other view models are being moved onto the same packages and names.

Behaviour must stay as it is. If either response is unsuccessful, the method returns early and the stored species are left untouched. IOException is still caught. Some other InitialSyncer methods probably use TransactionApi, and they still need a check against the relocated interface. A test should mock the two renamed calls and check both paths. When both succeed, the mappings are replaced. When either fails, nothing stored changes.